The multi-search result screen still calls older helper entry points for large-screen detection, the activity-alive check and posting delayed work to the worker thread. The rest of the app is moving to the shared helpers, so this screen risks no longer building, or deciding "large screen" differently from its neighbours. That decision sets orientation, immersive mode, the navigator and what happens on finish. This screen should use the same large-screen, activity-state and worker-thread helpers as the rest of the app, with no change in what users see or how the screen exits.

Today the activity asks `ScreenUtils.isLargeScreen` in three places. The first is the navigator's global layout listener, which returns early unless the screen is large. The second is the layout-config observer, which picks landscape, immersive flags (5380) and the task panes on large screens, and portrait with the adapter list otherwise. The third is `finish()`, which on screens that are not large starts `SearchHomeActivity` with CLEAR_TOP and NO_ANIMATION. `showIconListPopup` bails out through `DialogUtils.isActivityAlive`. The task-visibility update is posted 350 ms after the smooth scroll through `WorkerThread.getInstance().postDelayed`.

Neighbouring code is already moving to other entry points. One file imports `ScreenUtils2`, and other files switch to property-style accessors and renamed methods. So the calls here probably point at helpers that are being retired or reshaped. The real risk is not only compilation. If this activity kept its own large-screen check while the rest of the app used `ScreenUtils2`, the two could disagree. `finish()` might then bounce to the home activity on a device the app otherwise treats as large, or the observer might lock portrait when landscape is expected. Every large-screen check in this class has to use the same helper, not some old and some new.

I'm replacing the calls one for one and keeping the logic around them. I'm not touching the conditions, the 350 ms delay, the once-only flag in the layout listener, or the order in `finish()`. A wider cleanup of how visibility is computed off the UI thread is tempting, because it reads scrollX from a worker thread at whatever point the scroll has reached. That is a separate behaviour question, and I'm not folding it into a rename. `WorkerThread.getHandler()` still needs a look to confirm it posts to the same worker looper that `getInstance()` fed, so the update keeps running off the main thread. I also need to check that `ActivityStateUtil.isActivityAlive` treats finishing and destroyed activities the way the old check did, or the popup could show over a closing window.

Beyond this class, I still need to check the remaining callers of the old `ScreenUtils.isLargeScreen` and `DialogUtils.isActivityAlive` in the project. The `ScreenUtils` import stays only if something else here still uses it.

A test should pin down the same behaviour on both paths. With a large-screen configuration, the observer requests landscape and `finish()` does not start `SearchHomeActivity`. Otherwise, portrait is set and `finish()` starts it with CLEAR_TOP and NO_ANIMATION. The icon popup must not open once the activity is finishing, and the visibility update must still fire after the 350 ms delay.